On a device whose language uses a comma as the decimal mark, such as German, the cart's checkout total reaches the card list written with a comma. The amount charged in cents then comes out wrong. The charge should be the same number of cents whatever the device language. A test should cover a comma-decimal locale.

CartActivity builds the "total" extra with String.format("%.2f", total). That format follows the default locale, so under Locale.GERMANY the total is written with a comma, not a dot. CardListActivity drops the dot to get cents. With a comma there is no dot to drop, so the amount it works out is probably wrong or fails to parse. I fix this where the string is made: I format with Locale.US so the dot is always there. I could instead make CardListActivity strip any separator, but the extra is a value passed between screens, not text shown to the user, so one fixed format on the producing side is cleaner.

In PaymentTest, the aPaidCardChargesTheTotalAndClearsTheCart test should set the default locale to Locale.GERMANY before it starts the cart. The test then checks that the charged amount is still the right number of cents. The default locale is global JVM state. I keep the original locale in a field and restore it in tearDown, so other tests are not affected by it.